The shift reminder screen, reached from notification settings, has two number wheels, one for hours and one for minutes. On a phone screen the wheels should show in full and be the same height, and a tap on the item just below the middle of the minutes wheel should move it one step. After saving, the reminder offset on the server should reflect the choice, for example 1 h 5 min saved as 65 minutes. Nothing checks this today, so a layout change that clips a wheel or stops taps from reaching it could go unnoticed.

The settings tests open OSSNotificationSettingsActivity_, wait until NotificationSettingsFragment2 shows its translated push text, and can tap rows and buttons through AppLauncher. From the shiftReminderRow I can reach app.profile2.ShiftReminderFragment, which exposes hourPicker, minutePicker and saveButton. The risk is that the wheels get clipped by their container or squeezed to different heights, so a user sees only part of each wheel or tapping the lower item does nothing. A test that only calls setValue on the NumberPicker would not catch either problem.

So I want the test to behave like a finger. I wait until minutePicker is non-null, force a layout and draw with drawFrames, then check that the two pickers are equally tall and that getGlobalVisibleRect covers the minutes wheel's full height. For the tap I send real ACTION_DOWN and ACTION_UP events through the root view, horizontally centred and at five sixths of the wheel's height. That is where the item below the selected one sits if the wheel shows three items. NumberPicker scrolls with an animation, so I draw frames for about 500 ms before reading the value.

The test pins down a minute value of 1 after one tap. It then taps save and waits until GET /v3/users/u-worker/notification_settings reports shift_reminder_offset as 65. That figure only works if the hour wheel already shows 1, which is probably the fixture's starting value and is worth confirming. Both touch events use the same timestamp, so the tap should not read as a long press. If the wheels show more than three items, the five-sixths position will need rethinking.